The analytics helper on App is named logEvent2, and the "2" says nothing about what it does. Callers across the app have to use this odd name. It should have a plain, descriptive name, and every caller should use it, so analytics calls read clearly.

The static logEvent2(String, Bundle) on App gets the App instance and returns early if it is null. It is called from logEventWithParam, the purchase-reporting path that logs "ecommerce_purchase", and call sites in BoostActivity, CheatsPage, GameLauncher and MyGamesPage. The suffix is unclear and invites confusion, so I am renaming it to logEvent with the same signature and body. The event names and bundle contents stay exactly the same. I prefer a straight rename over keeping a deprecated logEvent2 wrapper, because all callers are in this project and can be updated in one go.

Before renaming, I still need to check that App has no other logEvent overload whose signature would clash or make a call ambiguous. I also need to search the whole project for remaining logEvent2 references, including any reflective or string-based uses. A compile of all modules is the main check. Beyond that, a test could confirm that logEventWithParam still puts a single string param in the bundle and forwards it under the same event name.